In the Home screen, the rule for forcing an immediate Play update is written out twice: once in the startup check and again in the resume handler. The rule is: update available, a staleness value reported, priority 4 or more, and the immediate type allowed. The two copies match today, but nothing keeps them matched, so a later edit to one can quietly make startup and resume disagree about when the blocking update screen appears. The rule should live in a single place that both checks use. Users should see no change in behaviour.

Today `checkUpdate` creates `appUpdateManager` and attaches a success listener to `getAppUpdateInfo()`. The resume override attaches its own listener to the same call. Each listener carries a full copy of the same test: `updateAvailability()` equals `UPDATE_AVAILABLE`, `clientVersionStalenessDays()` is not null, `updatePriority()` is at least 4, and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. When the test passes, each listener calls `startUpdateFlowForResult` with `IMMEDIATE` and `IMMEDIATE_APP_UPDATE_REQ_CODE`, catching `IntentSender.SendIntentException`. The only differences are formatting and stray blank lines in both copies. That duplication is the whole problem. A change to the priority threshold or the staleness condition has to be made in two places, and missing one gives inconsistent forced-update behaviour.

I'll pull the check and the flow launch into one private method that takes an `AppUpdateInfo` parameter, which means importing that type. `checkUpdate` can then pass it as a method reference straight to `addOnSuccessListener`. The resume listener keeps its lambda, because it also writes the two `Log.e` lines before applying the rule; it just calls the new method after them. I considered turning the whole resume body into a method reference too. That would drop the logging, which is beyond what this task asks for, so I'm leaving it alone. I'm also not moving the `getAppUpdateInfo()` call itself into the shared method. The two callers obtain the info at different moments, and the resume path logs it first, so sharing only the decision and the launch is the right cut.

Edge cases worth checking. The shared method uses the `appUpdateManager` field, and `checkUpdate` assigns that field before registering its listener, so the field is set by the time the callback runs. The resume path already calls `appUpdateManager.getAppUpdateInfo()`, so it relies on the field already being set, exactly as before. Passing `this` as the activity is unchanged, because the method is an instance method of the same class. The exception handling stays as it is: print the stack trace and carry on.

The other home-page activity, `BHomePage`, has the same duplicated rule. I'm applying the same extraction there so both screens keep the rule in one spot, with its explanatory comment moved onto the shared method. Any other activities with a similar update check probably deserve the same look, though I haven't confirmed whether there are more.

For tests, what matters is that startup and resume make the same decision for the same `AppUpdateInfo`. With a fake `AppUpdateManager`, a test should show that priority 3 does not start the flow and priority 4 does. It should also cover a null staleness value blocking the flow, an availability other than `UPDATE_AVAILABLE` blocking it, and `IMMEDIATE` not being allowed blocking it. Each of these cases should be asserted through both the startup and resume entry points.